The cashback screen's view-model transitions, such as turning the loading flag on while an activation, email change, cashback load or resend is running and off again afterwards, cannot be reached from tests today. I'd like these transitions to be directly testable. Without that, a regression in the loading indicator would go unnoticed. The same kind of coverage is being added to other screens' components.

Inside CashbackComponent there is a nested object, probably a companion, holding small pure functions. startActivating, startChangingEmail, startLoadingCashback and startResendingEmail each return a copy of the CashbackViewModel with loading set to true. stopChangingEmail, stopLoadingCashback and stopResendingEmail return a copy with loading set to false. onBackResult takes Unit and does nothing. They are probably handed to the component's wiring as function references. Because they are private, a test can only reach them by driving the whole component through its view lifecycle, which is heavy and brittle for logic this simple. Making them internal lets tests in the same module call them directly while keeping them out of the public surface. That fits better than public, and it needs no extra annotation. I leave setCashback, setUserEmail and copyUserEmail private. Widening visibility does not break any existing reference inside the class.

Other components (AddPromoComponent, DonationThanksAlertComponent, ObroRixComponent) are gaining companion objects with similar pure helpers at the same time, so the cashback tests should follow the same style. A test should check three things. Each start function sets loading to true and each stop function sets it to false, even when the flag already has that value. Every other field of the view model comes back unchanged. Calling onBackResult has no visible effect.